Price formatting and the single-event LiveData helper are each spread across several packages (pricing, format, the calligraphy utils), so screens show prices inconsistently and modules depend on app-level utilities. Every caller, including the mall product detail view model, should use one shared formatter and one shared single-event LiveData.

Today MallProductDetailViewModel imports PriceFormatter from a bare pricing package and SingleLiveData from com.zenvetia.calligraphy.utils. Other callers pull PriceFormatter from format or from calligraphy.utils, so there are several copies that can drift in how they round or trim zeros. I am settling on app.util.PriceFormatter as the single formatter and com.zenvetia.core.SingleLiveData as the single event holder, since core is where the shared base classes are moving. In this file only the two imports change. I am not keeping the old classes as forwarding aliases, because that would leave two ways to reach the same thing.

The calls in this view model should still compile as long as app.util.PriceFormatter offers the same entry points as the pricing one; I still need to confirm that. AmountFormatter and the number extensions now build on app.util.PriceFormatter, so they need a look for the same reason. I also need to repoint the remaining callers and delete the old copies. A test should fix PriceFormatter.format output: at most two decimals with no trailing zeros, plus null handling.